The mob-death procedures that drop loot, including the tripod's, are cluttered with casts that do nothing. Every drop wraps the stack size in `(int) (1)` and the value passed to `func_174867_a` in `(int) 10`, even though both are already int literals. The tripod's block repeats this for each titanium-block drop and each of its five plasma drops, so the noise adds up and makes the procedures harder to read and compare. The clutter should go across these procedures, and what drops, how many entities spawn and when they spawn must not change.

The tripod death procedure is a series of identical guarded blocks. Each one checks `!world.field_72995_K`, builds an `EntityItem` at x, y, z holding a one-item `ItemStack`, calls `func_174867_a` with 10, and hands the entity to `world.func_72838_d`. The first blocks drop `BlockTitaniumblock.block`, and the comment notes that the last five switch to `ItemPlasma.block`. In every block the count is written `(int) (1)` and the value passed to `func_174867_a` is written `(int) 10`.

Those casts change nothing. `1` and `10` are already int literals, so casting them to int is an identity conversion on a constant expression. The compiler picks the same `ItemStack` constructor overload with or without the cast, because the argument type is int either way, and the same int is passed to `func_174867_a`. I expect the compiled output to be identical. The only cost is readability, and with this many near-identical blocks the extra parentheses make it harder to spot a real difference between blocks, such as the switch from titanium block to plasma.

So the edit is purely mechanical: write the count as `1` and the argument as `10` in every block. The UFO death procedure already calls `func_174867_a(10)` with no cast, so that is the form I'll match everywhere. The other mob-death procedures carry the same pattern and need the same treatment. The terminator procedure uses `ItemTitanium.block` and `ItemPlasma.block` drops, and the giant zombie procedure has an XP orb spawned with `(int) 70` plus its drops of `Items.field_151078_bh`. The UFO procedure still has `(int) (1)` in its stack sizes. Other procedures of the same shape probably exist and still need a look.

The code suggests a larger refactor: fold the repeated blocks into a loop, or spawn a single stack of the full count. I'm not doing that here. The giant zombie comment says each block spawns a separate one-item entity, so a single stack would change what players see and pick up. A loop would be behaviour-neutral, but it belongs in a separate change so that this one stays trivially verifiable. I'm also leaving the coordinate handling alone. This file passes x, y, z straight through, and the giant zombie and UFO files wrap them in `(double)` casts. Changing positioning is not part of removing redundant int casts.

There are few edge cases to watch, because nothing semantic moves. I need to remove only the `(int)` wrappers and not disturb the block identifiers, and the five plasma drops must stay after the titanium-block ones. Every block must keep its own `field_72995_K` check so that nothing spawns when that flag is true. I also need to keep each separate `EntityItem` creation and `func_72838_d` call, so the entity count per death stays the same. The `(double)` casts on coordinates in the other files are a different kind of cast, and I'll leave them in place.

A test, or a careful manual check, should pin down that a tripod death with `field_72995_K` false spawns one item entity per block, each holding a stack of 1. The titanium-block entities should come first, then five plasma ones, at the integer x, y, z, each with 10 passed to `func_174867_a`. With `field_72995_K` true, nothing should spawn. The same checks apply to the terminator, giant zombie (including the XP orb value of 70) and UFO procedures. Ideally I'd also compare compiled class output before and after to confirm nothing changes.